The nClicks URL and app-info builders in the stats code carry needless temporaries: a local copy of USE_TEST_SERVER, and a result variable that is returned straight away. I want them tidied so the code reads directly, and the built strings must stay exactly as they are.

In the nClicks URL builder, the method copies USE_TEST_SERVER into a local isTest and uses it only once, to pick NCLICKS_TEST_URL or NCLICKS_URL for String.format. getAppInfo formats NCLICKS_APP_FORMAT into res and then returns res. Neither temporary adds meaning. I will use the constant directly in the conditional and return the formatted string at once. The conversion-log builder and the LCS getAppInfo have the same patterns, so I will clean them up the same way.

This is a pure refactor. The format strings, the argument order (application ID, version, OS, device) and the clickCode/nsc arguments stay as they are. The comment about null values becoming the text "null" still holds, because String.format is called the same way. A test should fix the URLs built for both values of USE_TEST_SERVER and the app-info string, and should show they match what the code produces today.